Inside ResourceIds, the nested holders for color and drawable IDs are called Color2 and Drawable2. The trailing "2" has no clear meaning, reads like a leftover, and is out of step with plain resource-type names. Callers should be able to write ResourceIds.Color and ResourceIds.Drawable.

ResourceIds groups integer resource constants into static nested classes. Two of them, Color2 (COLOR_1 to COLOR_4) and Drawable2 (DRAWABLE_1 to DRAWABLE_12), carry a numeric suffix whose purpose is unclear. Each has a private constructor so it cannot be instantiated. Only the class names need to change. The constants and their values stay exactly as they are, and each private constructor is renamed with its class because Java requires the constructor name to match.

I am doing a plain rename rather than adding aliases or keeping the old names next to the new ones, because duplicate holders would only add confusion. The main risk is name clashes. Any file that refers to ResourceIds.Color2 or ResourceIds.Drawable2 needs updating. A file that imports the nested Color or Drawable by simple name could also clash with another class of the same simple name, such as android.graphics.Color, so import sites still need a look. A compile of the whole project is the real check. A test that pins the constant values under the new names would guard against accidental edits.